The Compose gesture helper cannot be read or maintained. It reads semantics data through imports and calls whose names say nothing, such as `d1.q_2`, `k_2.a(...)`, `bounds.i()` and `node.o()`. Nobody can tell which semantics property or action a check like `isClickable` or `isEditable` relies on. That makes it hard to review and easy to break when the Compose dependency moves.

The helper should express the same checks in terms of the public Compose semantics and geometry API: bounds, node id and children, click, text, focus, role and content description. Its behaviour toward callers should stay the same.

Today the helper works entirely through names whose meaning is unclear. The bounds type comes in as `G0.i_2`, and the hit test compares against `i()`, `j()`, `l()` and `e()`. Semantics nodes expose their id as `o()` and their children as `k()`. Configuration lookups go through `l(...)` with keys like `q_2.a_5.g()` or `d1.i_2.a.k()`, or through `k_2.a(config, key)` followed by a cast. Nothing in the file tells a reader that `a_5.g()` is the editable-text property or that `i_2.a.k()` is the click action. I can only confirm what each one is by matching behaviour against the Compose semantics API.

The need is readability and resilience, not a new feature, so I map each opaque call onto its public counterpart:
- The four bound accessors become `left`, `right`, `top` and `bottom` on `androidx.compose.ui.geometry.Rect`.
- `o()` and `k()` become `id` and `children` on `SemanticsNode`.
- The owner's `a()` becomes `unmergedRootSemanticsNode`.
- Config membership checks become `contains(...)` with `SemanticsActions.OnClick`, `SemanticsProperties.EditableText`, `SemanticsActions.SetText` and `SemanticsProperties.Focused`.
- The lookups become `getOrNull(...)` with `SemanticsProperties.Role` and `SemanticsProperties.ContentDescription`.

The typed `getOrNull` also lets me drop the unchecked `as List<String>?` cast in `getContentDescription`.

I could rename every parameter type across the file. Instead, I alias `Rect` as `i_2`, `SemanticsNode` as `n_2` and `SemanticsOwner` as `p` in the imports. That keeps the private signatures like `isPointInsideBounds` and `findNodeById` untouched while the types they refer to become real. Renaming those can be a later cleanup. `CompositionNode` also needs an explicit import from `tracking`.

`getRole` is the one spot where I can't map call for call. The old code cast the value to `g_2`, unwrapped it with `n()` and formatted it with `g_2.m(...)`. I will return `roleConfig?.toString()` on the `Role`. I need to confirm that this yields the same strings downstream consumers already expect, such as "Button", and doesn't introduce a different format.

The documented behaviour has to stay as it is:
- `isPointInsideBounds` stays inclusive on all four edges.
- `findNodeById` remains depth-first pre-order and returns the first match when ids repeat.
- `getSemanticsNode` still returns null when there is no compose view or semantics owner.
- `getContentDescription` still joins with the default ", " separator, and an empty list yields an empty string rather than null.
- `isEditable` still requires both the editable-text property and the set-text action.

Other parts of the project read the same semantics data, and they should move in step so the codebase doesn't mix both styles. That covers the snapshotting in `CompositionData`, including its scroll-range lookup on the vertical and then horizontal axis. It also covers the lookups in `ComposeViewFinder` and the flag computation in `ComposeGestureProcessor`. I'll review each for an identical mapping.

Tests should pin down:
- a touch exactly on an edge of a `Rect` counts as inside;
- `findNodeById` returns the first pre-order match among duplicate ids and null when absent;
- `isClickable`, `isFocused` and `isEditable` respond to the corresponding semantics entries, with `isEditable` false if either entry is missing;
- `getContentDescription` produces "Submit, Button" for two entries and an empty string for an empty list;
- `getRole` returns the expected role name and null when no role is set.